Code across the app reaches the user singleton in two styles: some callers write accessor calls such as getInstance(), getToken(), getUser()/setUser(user) and isLogin(), and others use property syntax like instance, token, user, realUserId and isLogin. Today only one style works for each member, so part of the code base does not compile. The logout event posts also fail to build. Both styles should work and should behave the same, with login state, token and cached-user behaviour unchanged, so that callers build without being rewritten.

UserUtils exposes its data in mixed forms. There is a companion getInstance(), a getToken() function, a getRealUserId() function and an isLogin() function. The user is a Kotlin property whose getter falls back to loadUserFromCache() and whose setter writes through with saveUser2Cache(), so assigning null deletes the stored entry. Callers that use the other form for each of these fail to resolve. In logout(), LiveEventBus.get("...") is called without a type argument. Probably the library's get is generic and Kotlin cannot infer the type, so those two posts do not compile either.

I want to add the missing form next to the existing one instead of rewriting every caller. The obstacle is the JVM signature. A property token would compile to getToken(), which clashes with the existing function. The same happens with realUserId and getRealUserId(), instance and getInstance(), and isLogin, whose getter would be isLogin(). Adding getUser()/setUser() functions would clash with the getter and setter generated for the user property. Giving those generated accessors distinct @JvmName values removes every clash and keeps both spellings at the source level. I could rename one side instead, but that breaks whichever callers use it. Every new accessor only delegates to the existing one, so there is a single source of truth. setUser(user) goes through the user property, so it still writes through to the cache and null still removes the entry.

The companion instance property delegates to getInstance(), so it returns the same singleton. The isLogin property returns exactly what isLogin() returns: user must be non-null and the token, meaning userId, non-empty. For logout(), I pass Any as the type argument to LiveEventBus.get. The event names and the "" payload stay the same. HomeConfigUtils and LocationUtils have the same pattern with homeConfigBean, location and the isTimeOut setter, and they get the same treatment. The other LiveEventBus.get call sites probably need the same type argument, which still needs a look.

A test should check that each pair agrees: token against getToken(), isLogin against isLogin(), realUserId against getRealUserId(), and instance against getInstance(). It should also check that setUser(x) followed by getUser() returns x and persists it, that setUser(null) removes the cached entry, and that logout() still clears the user and posts both events.